The main activity class is hard to read and maintain. Its local variables carry throwaway names such as neti, myIntent, inflate, ff, buf, br, cachedFile1, layoutParams_start and textView. Its view lookups and screen-size arithmetic are cluttered with casts that add nothing. I want this class cleaned up so each name says what it holds and the noise is gone. Nothing the user sees should change: the network check, exit flow, popup ad, frame and wallpaper sizing, permission dialog, cache reading and app-list parsing must all behave exactly as they do now.

Today the activity works, but reading it is slow. isNetworkAvailable fetches the ConnectivityManager into systemService and the active NetworkInfo into neti. onBackPressed builds myIntent for ExitActivity1 and starts it with request code 222. The popup handler inflates ad_unified_popup into a variable called inflate. readCacheFile collects lines into buf through br. The delayed refresh reads the cache into cachedFile1, and parseApps takes a parameter named cachedFile even though it only ever sees JSON text. Three catch blocks name their exception ff. None of these names tell the next reader what the value is. The same goes for layoutParams_start and a TextView called textView that holds the dialog body text.

The second source of noise is casts. Almost every findViewById call is wrapped in an explicit cast to ImageView, TextView, RelativeLayout or UnifiedNativeAdView. The same is true of the Dialog.findViewById lookups in the permission dialog. Where the project compiles against an SDK with the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. I should confirm the compile SDK before relying on that, since dropping the casts on an older SDK would not compile. The sizing block also writes (int) screenWidth and (int) screenHeight in many places. Yet one branch already assigns screenWidth to frameHeight with no cast at all, which strongly suggests both are already ints. I still want to check their declarations before removing the casts.

I am choosing a pure rename-and-decast pass rather than anything bigger. The sizing code is an obvious candidate for a helper, since it repeats the same "round an odd value down by one" logic three times. The network check could move off the deprecated NetworkInfo API. readCacheFile could become try-with-resources. Each of those changes behaviour or raises API questions, and I want this step to carry no behavioural risk. So the control flow, the comments, the request code and the exception handling all stay exactly as they are. Only identifiers and casts change.

One expression deserves care: the bottom margin, (int) screenWidth / 40. The cast binds to screenWidth before the division. If screenWidth is an int, then screenWidth / 40 is the same truncating integer division, so 1080 still gives 27 as the comment says. If screenWidth turned out to be a float or double, removing the cast would change the result or fail to compile. That is another reason to confirm its type first.

The renames are all local variables or a private method's parameter, and each is used only within its own block. So nothing outside this class needs updating. I will still let the compiler confirm that no stale name is left behind, particularly in the nested anonymous Runnable and OnClickListener blocks. Reusing e for the renamed catch variables is fine. Each catch sits in its own scope, and the surrounding code there does not already bind e in a way that would clash, though that is also worth a compile check.

Because the intended outcome is no observable change, tests should pin behaviour rather than names. readCacheFile should return an empty string when the file is missing and the concatenated lines when it exists. parseApps should return the same list for a given JSON string, and an empty list for JSONObject.NULL input. The sizing should give a 1080 by 1080 frame for width 1081, a wallpaper height of 2340 for 2341, and a margin of 27 for width 1080. Running those before and after gives confidence the cleanup is behaviour-neutral.